The filter menu adapter refers to its RxJava and image-loading pieces through short, unclear names: the subscription container type, the main-thread scheduler, the image loader entry point and the call that cancels a row's subscriptions. Anyone reading or debugging the menu cannot tell what these calls do. Neighbouring classes are moving to the library's real, readable names, and this adapter should match them without any change in behaviour. The language section also needs to build its filter key from the language's ISO code field, which is where the language model now keeps that code.

Today the adapter keeps a shared container of subscriptions typed as `z0.b.d0.a`. It takes that container in its constructor and adds each category-image subscription to it. Each `ItemViewHolder` has its own container of the same type and calls `a()` on it both in `onBindViewHolder` and in `bind()` before the holder is reused. The image URL observable switches threads with `z0.b.c0.a.a.a()`, and `loadCategoryImage` starts loading through `i.d.a.c.a(holder.iconView)`. These names say nothing about what they do. I can only read them by their role: a composite disposable, the Android main-thread scheduler, and the Glide request builder for a view.

I want the readable types: `io.reactivex.disposables.CompositeDisposable` for both containers, `AndroidSchedulers.mainThread()` via `observeOn` for the scheduler, and `com.bumptech.glide.Glide.with` for the loader. Other classes are getting the same treatment. `Playlist`, `VoteController` and `PagesView` are switching to `CompositeDisposable`, `BehaviorSubject`, `Schedulers.io()` and `Glide.with`. The constructor here takes the container from a caller, so its declared type has to match whatever the callers now create. Otherwise nothing compiles together.

For resetting the per-row container I choose `clear()`, not `dispose()`. Both would cancel what is pending. But a disposed `CompositeDisposable` immediately disposes anything added later, and view holders are rebound many times. That would quietly stop the row's later subscriptions from doing anything. `clear()` cancels the current work and leaves the container usable, which is the behaviour the old reset call must have had for rebinding to work. The main thread matters for the scheduler because `loadCategoryImage` loads into `holder.iconView`, and that has to happen on the UI thread.

I am deliberately not renaming everything. Calls such as `disposables.c(...)`, `.e(...)` and the `i.b.a.a.a.a` string-builder helpers stay as they are in this pass. The Glide request still chains `.a(format).a(holder.iconView)` after `with`. Each of these calls has to keep resolving against whatever the new types expose, and I still need to check that in the build rather than assume it. Mixing readable and unclear names within one expression is awkward, but it keeps this step small and limits behaviour risk to a type swap.

The language item currently builds its filter key from `"language."` plus `language.code`. The language model probably exposes this value as `isoCode` now, so the key should read from `isoCode`. The filter string has to stay the same value, a prefix plus the ISO code. If the field held something different, saved or incoming filters would stop matching. I need to confirm that `isoCode` carries what `code` used to carry.

Tests should pin down a few things. Rebinding an `ItemViewHolder` should cancel the previous row's subscriptions while still accepting new ones, which shows `clear()` keeps the container usable. The category image callback should run on the main thread. A language filter item should produce the same "language."-prefixed key built from the ISO code. Beyond that, a full build is the main check that every caller of the constructor now passes the new container type.